Several file-list views set and compare the data source's current path status with bare numbers, such as 2 for root path, 1 for root list and 6 for select-all. Readers cannot tell what each number means, and a wrong literal would go unnoticed. These call sites should say which folder state they mean.

In this view's setup, after fileListDataSourceOptHandle is created if needed, the accept handle is forced into path status 2 through setCurPathStatus(2). Nothing at the call site says that 2 means "root path". Other views do the same with 1, which they compare against as "root list", and with 6, which they set before the select-all worker starts. The meanings live only in comments, or in the reader's memory. I want each call to use the named status constants on FileListDataSourceHandle. Here that is CURRENT_FOLDER_STATUS_ROOT_PATH, which needs a new import. I am not adding a local constant or an enum, because the source of truth should stay with the data source handle.

The value passed must not change. I still need to check that CURRENT_FOLDER_STATUS_ROOT_PATH really equals 2, and that ROOT_LIST and SELECT equal 1 and 6. Otherwise behaviour shifts quietly. A test should pin that, after setup, getCurPathStatus() returns the same value as before.